The helper class in com.google.protobuf that builds analytics bundles with "screen_name" has an unclear, meaningless name. Every call site reads poorly because of it. Give the class a descriptive name and update every caller so the project still builds and logs the same events.

Across the app, analytics code creates its starting Bundle by calling the static y method on com.google.protobuf.q2_2, passing "screen_name" and a value such as "home". Callers then add fields like section_name to that bundle. The class name q2_2 says nothing about what the class holds, which makes these call sites hard to read and to search. I want to rename the class to StaticHelpers. I'm leaving the method name y and its arguments alone, so that behaviour stays the same and the change stays a pure rename.

In this view holder, that means changing the import and the one call that builds the bundle with "screen_name" set to "home". Other Kotlin and Java callers either import the class or use its fully qualified name, and every one of them has to move with it. Those include the stage selector, daily tip, login, rating and order summary code. I still need to search the whole project, including any shrinker or keep rules, for leftover references to q2_2. A build plus a check that the home card still logs screen_name "home" and its section_name should be enough to confirm it.